The settings screen styles its native ad with a project-local style class, while the ad is drawn by the native templates library's TemplateView. The styling should come from that library's own style type so the ad renders consistently and the duplicate local class can go.

Right now onNativeAdLoaded in SettingsActivity builds an unnamed.NativeAdStyle through its Builder, then finds the TemplateView at IdRes.my_template and makes it visible. The view comes from com.google.android.ads.nativetemplates, and that library ships NativeTemplateStyle, the type its TemplateView expects. A parallel local style class is duplication that can drift from what the template understands. I'd rather not keep a wrapper or adapter. Using the library type directly is the straightforward fix.

So I swap the unnamed.NativeAdStyle import for com.google.android.ads.nativetemplates.NativeTemplateStyle and build it with NativeTemplateStyle.Builder().build(). Since the builder sets nothing, the default style stays the same. I still need to check the later code that probably hands this style to the template view. Other activities may use the local class as well and would need the same change before it can be deleted. A test should confirm that the ad loads, the template becomes visible, and the build compiles with no leftover references to the local class.